The adapters still import the project's own CircleImageView and call LastUseAppManager's old openApplet and openQuickApp entry points. The rest of the app now records launches through the newer record-style methods and uses the hdodenhof CircleImageView library. The history list should use the same avatar view and the same launch-recording calls, so history clicks are tracked like every other list.

Today HistoryListAdapter imports com.lannevel.box.customview.CircleImageView. In its click handler it calls LastUseAppManager.openApplet for the applet branch, which passes real_id before id. For the quick-app branch it calls openQuickApp, which passes id before real_id plus the deeplink. Both calls pass HistoryListAdapter.this.source as the source. Sibling adapters such as AppItemAdapter and SearchAdapter are moving to recordAppClick and recordAppUse with the same argument order. They are also switching to de.hdodenhof.circleimageview.CircleImageView. So the history list would drift if left alone.

I do a one-for-one rename. openApplet becomes recordAppClick, and openQuickApp becomes recordAppUse. Argument order and the source value stay as they are. The eight- and seven-argument detailed variants (recordAppUseDetailed, recordAppEvent) are used elsewhere for calls that carry a category. This adapter has none, so the six- and seven-argument forms fit. The id/real_id swap between the two branches must be preserved exactly. The `c != 1` early return is untouched.

The layout XML that declares CircleImageView probably needs its tag updated to the library class as well, and I still need to check that. A test should confirm that a history click still reaches the right recording method with id and real_id in the expected positions.